When a file message is uploaded from the chat list and something goes wrong, the file bubble stays stuck in its uploading state. This happens if the message lookup, the upload itself, saving the path or sending the file message throws. The loader and progress keep showing, and nothing indicates that the upload stopped. Instead, a failed upload should hide the loader and show the download/retry icon again, so the user can see it failed and try once more. Leaving the screen must still cancel the work normally.

In the file delegate's upload branch, the code sets the progress text to "1 %". It then launches a coroutine on Dispatchers.Default in the view's lifecycle scope. That coroutine fetches the message from iChatMessageRepository and calls iFileDownloadAPI.uploadFile, posting each progress value to the UI thread. It saves the returned path onto the message if the message exists, then calls sendFileMessage. Nothing catches errors. If any step throws, the coroutine just dies, and the bubble keeps groupLoader visible with no way back to imgDownload.

I'll wrap the whole body in a try block. On an ordinary Exception, I'll hop to the UI thread through the same (context as Activity).runOnUiThread path the progress updates use. There I set groupLoader to GONE and imgDownload to VISIBLE, which is the idle state a user can tap again. A bare catch of Exception would also swallow CancellationException. That would turn a normal cancel, such as the view detaching and its scope ending, into a fake "failed" UI update on a view that may be gone. It would also break structured cancellation. So I catch CancellationException first and rethrow it, which means importing kotlinx.coroutines.CancellationException. Success behaviour stays as it is, including saving only when chatMessage is non-null and still calling sendFileMessage with filePath.orEmpty().

A test should check that a throwing uploadFile or sendFileMessage ends with the loader hidden and the download icon shown. It should also check that cancelling the scope mid-upload does not touch those views.